The notice tests repeat the same lookup of the circle tab's fragment in two places: once to tap the bell icon and once to check the badge point. Each copy casts through Object and spells out fully qualified support-library and view classes. The ViewGroup walk that collects row texts is similarly cluttered, and the row-text helper measures each row although only the text is read. I want these helpers tidied so the tests say what they check, with one way to reach a view in the circle tab. Every assertion must stay exactly as it is.

Right now the test reaches into the circle tab twice. `centreFromBell` asks the main activity's support fragment manager for the fragment tagged "content", holds it as an Object, casts it to `android.support.v4.app.Fragment`, and clicks `R.id.iv_notice` in its view. `circleBadge` repeats the same lookup and cast and returns `R.id.tv_notice`. The only difference between the two is the view id, so the duplication is mechanical, and the Object-then-cast form hides what the lookup returns.

I'll fold both into one private helper that takes a view id and returns that view from the circle fragment's root. `findFragmentByTag` on the support manager already returns a support `Fragment`, so I can declare the local with that type and drop the cast once `android.support.v4.app.Fragment` is imported. `centreFromBell` then becomes a click on the helper's result for `iv_notice` followed by the existing `follow(main, ListActivity.class)`. The three badge assertions that now call `circleBadge()` will call the helper with `R.id.tv_notice` and keep comparing against `View.VISIBLE`. I considered keeping `circleBadge` as a thin wrapper, but a second name for one lookup is the kind of indirection I'm removing. A short doc comment naming the bell icon and the badge point documents the two ids that matter.

The `collect` recursion writes `android.view.ViewGroup` three times in one block. Importing `ViewGroup` shortens it without changing the instanceof check, the child loop, or the order texts are gathered in. The TextView branch, which keeps non-empty trimmed text, stays the same.

In the row-text helper, each row from `adapter.getView(i, null, list)` is measured with `measure(0, 0)` before its texts are collected. `collect` only reads `getText()` and walks children, and neither depends on a layout pass, so the measure call does nothing for what the helper returns. I'll drop it. The loop bounds stay as they are: start at `getHeaderViewsCount()`, stop before `getCount() - getFooterViewsCount()`, and guard against a null adapter. The risk is an adapter whose row views change their text during measuring. That would be unusual, and the list assertions that use this helper would catch it.

Edge cases are the same as before. If no fragment is tagged "content", or its view hasn't been created, the helper throws a NullPointerException, just as both old copies did. I'm deliberately not adding a null check, because an NPE there shows the main screen isn't in the expected state, and that is useful failure information. The helper reads the fragment fresh on every call, as before. This matters because the fragment shown under "content" can change after navigating tabs such as `R.id.mine`.

No production code changes. The new imports are `Fragment` and `ViewGroup`. `FragmentActivity` is still needed for the cast on `main.get()`. The check is that every existing test in this class behaves the same: the bell click still leads to `ListActivity`, the three badge-visibility assertions still expect `View.VISIBLE` next to the menu badge counts of "3" and "4", and the list-text comparisons produce the same joined strings without the measure call. If any of those shift, the cleanup has changed behaviour and needs another look.